The dashboard test that checks each of the three display fonts draws its own digits can pass even when a wide font wraps the three-digit speed onto two lines. It should also confirm that the number shows whole, on one line, in every font.

Right now eachOfTheThreeFontsDrawsItsOwnDigits loops over fonts 0 to 2. For each it sets "displayFont", measures and lays out the speed view at its current width and height with EXACTLY specs, then draws it to a bitmap so the fonts can be compared. Different bitmaps only show that the fonts differ. They say nothing about whether the digits fit. If a font is wide enough to wrap the text, the drawing still comes out different, so the test passes on a broken-looking speed readout.

After layout, and before drawing, I want to assert that speed.getLineCount() is 1. The message should name the font index so a failure shows which font wraps. The test is probably renamed to end in "Whole" so its name covers this stronger check. No production code changes here. If a font does wrap, the test should now fail, and fixing that belongs elsewhere.